Dates and feature IDs come out wrong in the app. Formatted dates show one day earlier than the real date. The time variant also shows "0" for noon and midnight hours instead of 12, and single-digit minutes lose their leading zero (e.g. "3:5 pm"). Separately, the feature type parsed from a unique feature ID does not match the ID's actual layout, which ends in a four-character community id preceded by a two-digit feature type. Dates should read naturally, and the parsed type should be correct.

Both date formatters subtract one from Calendar.DAY_OF_MONTH. That field is already 1-based, so the subtraction makes every date a day early, and on the first of a month it prints day 0. The fix is to use the value as is. The time formatter also uses Calendar.HOUR, which runs from 0 to 11, so 12:xx shows as 0. It concatenates MINUTE raw, so minutes under 10 print as a single digit. I map hour 0 to 12 and prepend "0" when minutes are below 10. The am/pm suffix still comes from HOUR_OF_DAY >= 12, which is already right.

I could switch to SimpleDateFormat, but that would change how month names and ordering come out across locales. Patching the existing concatenation keeps the output shape the same and fixes only the values.

In getFeatureTypeFromUniqueId, the code drops the last 5 characters. It then reads two characters ending one before the end of what is left, which skips a character. Per the stated layout, the community id is the final 4 characters and the feature type is the two characters just before it. So I drop 4 and take the last two of the remainder, and I update the comment to say so. getCommunityIdFromUniqueId should probably be checked to confirm it reads the same four trailing characters. Callers that build these IDs also need a look to make sure the layout really is type followed by a 4-digit community id.

Tests should cover these cases:
- The first of a month prints as day 1.
- Noon and midnight print as 12, with the right am/pm.
- A minute like 5 prints as "05".
- A known unique ID yields the expected feature type.